The live tracking filter dialog no longer builds. The dialog base class it extends, the company, branch and vehicle filter adapters, and the dialog's layout binding have all been reworked, and the dialog still uses the old names for the context, the toolbar panel, the apply and show callbacks, the checked-count and selected-id accessors, and the reset and refresh methods. The dialog needs to build against the current versions of all of these and behave as it does today: same tabs, same counts in the tab labels, same submit and validation flow, and the same no-vehicle toast.

The dialog's init block sets up the search view, the radio group, a LinearLayoutManager on the filter list, and a toolbar with an apply menu item and a navigation click that calls applyAndClose. It then registers an apply callback, which re-applies the filters and rewrites the vehicle tab label, and a show callback, which updates the titles and re-applies the filters. Every one of these touches a member that the base dialog or the adapters no longer offer under the same name. filterContext is now mContext. The toolbar include in the layout binding is now toolbarPanel, not tbarGf. The callbacks are now assignable properties, applyCallback and showCallback, not setter calls. padSearchText is now a plain function that takes the search view, not an extension on it.

The adapters changed in ways that are easy to mix up, so I map each call against its own class and not by pattern. The status filter (vehicles) now exposes getSelectedCount() and getSelectedIds(). The group filter (companies) exposes getCheckedCount() and getFirstCheckedIndex(). Both the group and type filters now return their chosen ids from getSavedIds() in place of selectedValues. resetFilter on the group filter is now clearFilter. The type filter's refreshItems is replaced by a plain notifyDataSetChanged, which the tab-switch handler calls before setting it as the list's adapter.

I keep the job strictly to renaming and leave the logic alone. updateTitles puts the branch tab's number from the type filter's first checked index, where the other tabs use counts. I keep that mapping one-to-one for now and will look at that label on its own, so this stays a compile fix with no behavior change mixed in. The same applies to submit. Its check flag, the restoreSelections call when check is false, the handling of an empty vehicle-id string, and the toast2 guard that shows the no-vehicle toast only once are all left as they are. Only the accessors they read and the context passed to Toast.makeText change.

onStatusSelected currently calls reload(), which no longer exists. The init block already calls refresh(), so I use that here too before submit(false). I should confirm that refresh does everything reload used to do, mainly rebuilding the status filter's contents for the new statusFilter2, because submit(false) reads the selected ids right after it. The keyboard hiding in the query listener only needs the new context name.

The fragment that hosts the dialog has to move with this. It implements the listener interface by its new name, OnFilterApplyListener, and it probably needs its other base-class calls renamed too (the helper and service accessors, screenName). The listener's method signatures are worth checking against what the fragment overrides. The layout XML must actually give the toolbar include the id that produces toolbarPanel, or the binding will not have it.

Beyond compiling, a test should open the dialog and switch through the company, branch and vehicle tabs. It should check that each tab puts the right adapter on the list and that the company list scrolls to the single checked company when exactly one is checked. It should check that the radio labels show the same numbers as before. It should also pin down that choosing a status with no matching vehicles shows the toast once and keeps the dialog open, and that apply with check true still runs the validation order described in submit's doc comment.